When reuseSession is on, a session that has been ended or dropped is never replaced. Loading a new source then leaves no session, so preparing playback and notifying the listener break. Playback should get a fresh session whenever none exists, while an existing one stays reused.

Right now, with reuseSession, createSession only builds a session while sessionStarted is false. Once that flag is set it never resets, so any later call keeps whatever session is there. If the session was ended or nulled in between, session stays null. Then player.prepare falls back to position 0 because session?.getLastPosition() is null, and the later code calls listener.onSessionChanged(session!!), which throws. The cause is that the flag tracks "created once" rather than "a session exists now".

I will widen the condition to also create a session when session == null, and leave sessionStarted and the normal reuse path alone. Resetting sessionStarted wherever a session ends would also work, but I would have to find every place that ends or drops one. Checking for null right here covers all of them. Inside that branch, the endSession() call guarded by session != null is still reached on the first run if a session already exists. I will also update the nearby comments. A test should end the session, load a second source, and check that a new non-null session reaches onSessionChanged. It should also check that an existing session is reused across sources.